Service classes built on the shared base service keep casting the inherited `dao` field back to their own mapper type, for example `((SysAreaMapper)dao)`, before calling mapper-specific queries. The same pattern shows up in other services and in `getById` results cast back to the entity. This is noisy and easy to get wrong, and the compiler cannot catch a wrong cast. Services should call their own mapper and entity types directly, with no casts and no change in behaviour.

Today `SysAreaServiceImpl` extends `BaseServiceImpl<SysAreaMapper, SysArea>`. Even so, every custom query (`listArea`, `containAuthArea`, `getStreetListByCoordinate`, `getDistrictListByCoordinate`, `queryByName`) casts `dao` to `SysAreaMapper` first. That only makes sense if the base class exposes `dao` as a wider, non-generic mapper type. The fix belongs in the base class: the field, and probably `getById`, should be typed by the generic parameters `M` and `T`. Subclasses then get the right type for free. I still need to check the base class declaration and any other subclasses that pass unusual type arguments.

An alternative is a typed accessor in each service, such as a private `areaMapper()` helper. That keeps the cast, only moves it, and repeats it in every service. Fixing the type once at the source is cleaner. Once the base field is typed, the casts here become redundant, and the same cleanup applies in `ThirdOrganizationServiceImp`, `SysLogServiceImpl`, `OrganizationServiceImpl` and the `getById` calls in `GovernServiceImpl`. It is worth sweeping the rest of the project for leftover casts so the pattern does not linger. Behaviour does not change, since each call still goes to the same mapper with the same arguments. The main check is that everything compiles without unchecked warnings. A test calling `queryByName` with null, with an empty string and with a matching name would confirm the results are unchanged.